The theme-change callback is misnamed. `ThemeChangeListener` is documented as being told when the theme switches so colours can be reapplied, but its single method is called `onEpisodeChanged(int themeMode)`. That reads as an episode-selection event. In the episode info presenter, the observer field is also called `episodeObserver` even though it is a `ThemeObserver`, and the bind logic reads the same template through a redundant local. Anyone implementing or reading these presenters is misled about when the callback fires. I want the callback, and the fields that hold it, named for what they are: theme changes. Behaviour must stay exactly as it is.

Right now, `ThemeObserver.onThemeChanged(int themeMode)` forwards to `mListener.onEpisodeChanged(themeMode)`. `EpisodeInfoPresenter` implements that method by calling `updateEpisodeState()`, which reapplies text colours, the view-count icon and the item background from `getPannelConfig()`. The data is correct, but the name is wrong. The interface's own comment says it fires on a theme switch, and the argument is a theme mode, not an episode number. Yet the presenter's override names its parameter `episodeNum`. That is exactly the confusion the name invites.

My plan is to rename the interface method to `onThemeChanged` and update `ThemeObserver` to call it. That keeps the observer's own method and the listener's method consistent. I'd rather rename than add a second method with a default or a deprecated alias. An alias would leave two names for one event and would not remove the misreading. Because the listener is an interface, every implementer has to change together. `EpisodeInfoPresenter` is one, but I still need to search the project for any other `ThemeChangeListener` implementations. Any I miss will stop compiling, which is at least loud.

In `EpisodeInfoPresenter` I'll rename `episodeObserver` to `themeObserver` wherever it is created in the view setup and registered or unregistered with `ThemeManager` in bind and unbind. Inside `updateEpisodeState()`, the boolean `curItem` becomes `isCurrentEpisode`. It compares the bound template's `tubeEpisode.episodeName` with `mCallerContext.mEpisodeParam.mTubeEpisode.episodeName` via `TextUtils.equals` and picks the selected or normal background. The comparison stays exactly as it is.

The bind method currently casts `mCallerContext.mModel` to `CtAdTemplate` twice. One cast goes into `mAdTemplate` and the other into a local `adTemplate`. It then reaches `tubeEpisode` through three different paths. I'll use `mAdTemplate` throughout and read `caption` and `playCount` from the one `tubeEpisode` local. Both paths resolve to the same object, so the text, duration, play count and cover URL are unchanged. The caption check still tests `tubeEpisode.caption` for emptiness before appending it after the "丨" separator, so an empty caption still yields just the episode name.

Some neighbouring presenters carry the same sort of noise, and I'll tidy them in the same pass without changing behaviour. `EpisodeLoadingPresenter` has a `PageVisibleHelper` field named `pageContext` and a redundant `BasePageList` cast. `HotspotRollingPresenter` has stray `CtReportHelper.getInstance()` calls whose results are discarded, plus temporaries that only mirror fields. `TubeEpisodePresenter` names its listener argument `param`, which would read better as `requested`. Before dropping those `getInstance()` calls, I should confirm they have no side effects the report relies on. The same goes for the `BasePageList` cast: I need to confirm that `PageList` itself exposes `registerObserver`.

For testing, I'd pin down that a theme switch through `ThemeManager` still reaches a bound `EpisodeInfoPresenter` and reapplies the selected background only to the item whose episode name matches the current one. After unbind, a further theme switch must not reach it. A bind-time check should confirm that the description reads "name丨caption" when a caption exists and just the name otherwise, and that the duration and play count come from the bound template.